In AppInfoDialogFragment, the property that decides which button gets the "active" colours is named isSignalMode. It actually reads the active-negative argument, not the signal-mode one. That name clashes with isSignalModeEnabled, which controls the single-button layout, so the two concepts are easy to confuse. Only a comment explains the difference. The property should be named for what it represents, with no change in behaviour.

At the moment the private getter isSignalMode just returns activeNegativeLazy, which comes from ARG_ACTIVE_NEGATIVE. A KDoc comment warns that it reads ARG_ACTIVE_NEGATIVE rather than ARG_SIGNAL_MODE, and that isSignalModeEnabled is the separate flag for the single-button layout. The getter has two uses. The dark-theme colouring branch uses it to pick whether btnPositive or btnNegative gets darkUtils.getButtonTextColor(). The background-swap block uses it to give btnPositive the negative-button drawable, grey text on btnPositive and white text on btnNegative. The mismatch between the name and the argument is the whole problem: a reader sees "signal mode" and assumes it is tied to ARG_SIGNAL_MODE.

I'm renaming the getter to isActiveNegative and updating both call sites. Once the name says what it means, the warning comment is no longer needed, so I'm dropping it. I could instead have expanded the comment or folded the getter into activeNegativeLazy. But keeping a thin non-lazy alias matches the neighbouring content getter, and a clear name beats a comment that explains a misleading one. The property is private and open-class subclasses cannot see it, so nothing else in the file needs to change. There is no behaviour change, and existing dialog tests covering the active-negative button colours should pass unchanged.